The ASDI decoder add-on still declares its cached configuration, and the accessor that returns it, using the old properties type from the Lucy properties package. The code base is moving all add-ons to the renamed Lucy properties base class. This add-on should use the new type too, so it keeps compiling against the updated API and stays consistent with the other add-ons.

Today TLcyASDIDecoderAddOn imports com.luciad.lucy.util.properties.AbstractProperties. It holds a configSource field of that type, and getConfiguration() returns it. The comment there says the configuration is created lazily and cached, with one instance shared by the decoder and both plugin formats (the track plugin and the simulator plugin). The properties type is being renamed to ALcyProperties across the project. Other add-ons such as export, GRIB, undo and vertical view are changing in the same way, so this file has to follow or it will be out of step.

I only need to swap the import, the field type and the return type of getConfiguration(). The lazy caching stays as it is. I still need to check the rest of this file for calls that might depend on methods of the old class. Elsewhere getOrDefault becomes get, so any such call here would also have to change. Compiling the module is the main check. A test could confirm that getConfiguration() returns the same cached instance on repeated calls.